The store-screen Robolectric tests have grown repetitive: long per-class import lists, and cases that repeat each other's setup just to check one more outcome. The cash-deposit test class should be trimmed to match the rest of the suite, so it stays short and easy to scan, is quicker to run, and keeps the failure-path checks that matter without a redundant payment case.

Right now the cash-deposit test class imports JUnit's After, Before, Rule and Test one by one, along with ListView, Robolectric, RobolectricTestRunner and ShadowActivity. It ends with a WeChat case that flips Billing.setPaid(true), replies to PAY with payType 3, and checks that the pay screen finishes with the success toast and result code 100. The sibling store test classes are being tidied in the same pass. InApplyForAtyTest folds into an ApplyForTest that covers both the company and the person forms, StoreSettingsTest loses its empty-street case, and StoreDetailsAtyTest merges its two sharing tests into one. The goal is one consistent style across the suite.

I'll use the wildcard imports org.junit.*, org.robolectric.*, org.robolectric.shadows.* and android.widget.*, the same as StoreSettingsTest and StoreDetailsAtyTest, and add an android.app.Activity import. I'll also move the DepositData import below the MyApp import so the order matches StoreDetailsAtyTest. Then I'll drop the WeChat success test, since it repeats the payment setup to check a different payType and the success outcome. I still need to confirm that a success path stays covered somewhere, and that the failure test (payType 2, failure toast, screen not finishing) is untouched. Wildcards can bring in clashing simple names, so the class has to compile cleanly. The references to Billing and shadowOf that remain must still resolve.